Each top-level screen (installed apps, info, settings) repeats the same boilerplate: a scaffold whose content lambda wraps a column padded by the scaffold's inner padding. This duplication is noisy and easy to get subtly wrong. The screens should share one way of expressing "scaffold with a padded column of children."

Right now AppsScreen calls ScreenParts.scaffold and passes a content lambda taking (padding, c, ch). Inside it builds ScreenParts.column with PaddingModifiers.withPadding(EmptyModifier.instance, padding) and then calls list. The info and settings screens do the same thing with their own modifier. The screens differ only in title, back action, actions slot, modifier and children. So I'm adding a columnScaffold helper to ScreenParts that takes exactly those, plus the composer, and does the scaffold-plus-padded-column wiring itself. I prefer this over a lower-level helper that only builds the padded modifier, because that would still leave every caller with the nested lambdas and the composer casts.

For AppsScreen the top-bar actions lambda with the Info and Settings buttons stays the same. EmptyModifier.instance becomes an explicit argument, and the content collapses to a children lambda that calls list. Behaviour should not change: the same padding is applied to the same base modifier, and the children run in the column's composer. A UI test should check that the app list still sits below the top bar and that both action buttons still navigate.